The swipe detection in OnSwipeTouchListener compares distances and velocities against `(float) 100`. The explicit casts add noise and hide the threshold. I want these comparisons cleaned up so the rule, that both distance and speed must exceed 100, reads plainly, with swipe behaviour unchanged.

Right now the fling handler in OnSwipeTouchListener checks `Math.abs(diffX) > (float) 100 && Math.abs(velocityX) > (float) 100` on the horizontal branch and makes the matching check with diffY and velocityY on the vertical branch. The casts do nothing useful. In Java, comparing a float with an int literal already widens the int to float, so `> 100` gives exactly the same result as `> (float) 100`. I drop the casts and keep the literal, the strict greater-than, and the dx-versus-dy branch logic as they are. A value of exactly 100 still does not count as a swipe.

The same kind of cleanup goes into other files. One is a redundant `(long)` widening in AnimSingleClickListener. Another is a double `toDouble()` on the ad revenue value. The third is redundant `as ConnectableDevice?` casts in TVConnect. None of these should change behaviour.

A test should pin down the threshold edges. A horizontal fling with dx of 150 and velocityX of 300 fires onSwipeRight. A dx of -80 fires nothing. A dx or velocity of exactly 100 fires nothing.